The image loader interface in the `picture` package marks its parameters with a nullness annotation imported as `c.b0_2`. Nobody can tell what that name means, and IDEs and lint probably don't treat it as a nullness annotation, so callers and implementers of `ImageLoader` get no help spotting null misuse. The interface should use the standard AndroidX non-null annotation so the contract is readable and tools understand it. The method signatures and behaviour must otherwise stay the same. The same cleanup is happening across the rest of the app.

Today `ImageLoader` imports `c.b0_2` and puts `@b0_2` on the context, url and target parameters of `loadImage`, `loadGifImage`, `loadAsBitmap` and `loadThumbnail`, and on context, url and thumbnail in both long-image methods. The `target` and `callback` parameters of `loadLongImage` and `loadLongImageWithCallback` carry no annotation. The annotation's name is unclear. Where it appears elsewhere, on overridden adapter methods and on constructors that hand a Context to `super`, it is used exactly where AndroidX code would put `@NonNull`. The sibling `c.c0_2` sits where `@Nullable` belongs. So I read `b0_2` as non-null. Replacing it with `androidx.annotation.NonNull` keeps the meaning and makes it readable to people and to lint.

I'll do a straight one-for-one swap: change the import and every `@b0_2` use, and touch nothing else. I won't add annotations to the unannotated `SubsamplingScaleImageView target` or `LongImageCallback callback`. I don't know whether implementations accept null there, and guessing would change the contract instead of just clarifying it. The `@Deprecated` on `loadLongImage` stays. The Javadoc comments stay as they are. I could also use fully qualified `@androidx.annotation.NonNull`, as some of the adapter files do. But this file has a normal import block and many uses, so a single import is cleaner.

Other files need the same treatment: the update prompt handler, dialogs, request builder and adapters, with `c0_2` becoming `Nullable` where it shows up. After that I'll search the project for any remaining `c.b0_2` or `c.c0_2` references. Implementations of `ImageLoader` should probably be checked so their overrides use the same annotation and lint doesn't warn about mismatched nullness. There's no runtime behaviour to test. The check is that the module compiles with the AndroidX annotation dependency available and that lint reports no new nullness-mismatch warnings on `ImageLoader` implementers.